The formatDuration helper in TimeFormatter is hard to read. It uses a one-letter variable and builds explicit Object arrays of boxed Integers for String.format. I'd like it tidied so the next person can follow it easily, with exactly the same output for every input.

Right now formatDuration divides milliseconds by 1000 into a variable named s. If s is at least 3600 it formats h:mm:ss. If s is above zero it formats m:ss. Otherwise it returns "0:00". Each format call wraps its arguments by hand in a new Object[] of Integer.valueOf values. That is noise: String.format is varargs, and autoboxing handles the ints. So I'm renaming s to seconds and passing the int expressions straight in.

I'm keeping the structure and the arithmetic exactly as they are, since this is a readability cleanup and not a behavior change. The boundaries must stay the same. Exactly 3600 seconds still takes the hour branch. Inputs under 1000 or negative still give "0:00", because the division truncates toward zero and the branch tests seconds > 0. A test should pin those cases plus one value in each branch, for example 59999, 60000 and 3600000, to show the output is unchanged.